The document fragment no longer compiles after the shared helpers moved. Menu IDs now live in a different package, and the alert callback interface renamed its cancel/confirm methods. The fragment needs to match both so the build passes and the "open existing file" confirmation keeps working.

Today ContentDocumentFragment imports MenuIds from the helpers package. When a downloaded file already exists, it shows a CommonAlertDialog with an anonymous AlertCallback that overrides onCancel and onConfirm, and onConfirm calls dispatchFileOpen(context, file, mimeType). Other files now import AlertCallback from the callbacks package and MenuIds from res. So this fragment's import no longer resolves, and its overrides probably fail because the interface methods are now onNegativeClick and onPositiveClick.

The fix is to follow the new names rather than add an adapter or keep the old method names around. I point the import at res.MenuIds and rename the two overrides. The positive action keeps calling dispatchFileOpen, and the negative action stays a no-op. I still need to check every other implementer of AlertCallback for the same rename. A test should confirm that tapping the positive button on an existing file opens it with the right mime type, and that tapping the negative button does nothing.